The hand-written GraphQL adapters in the `app.graphql.adapters` package, starting with `ImageAdapter`, do not compile. Their imports point at packages like `adapter`, `collections`, `intrinsics` and `json` that the build cannot resolve. Their nested-object calls use an argument form Java cannot call. Checked I/O exceptions from the JSON reader and writer are not declared. Because of this, podcast series covers and their nested image sets cannot be parsed or written at all. I want these adapters to build against the Apollo runtime and the Kotlin standard library, with the same behaviour as before: nullable nested objects still read and write JSON null as null.

Right now `ImageAdapter` implements `Adapter<InternalCover>`. `fromJson` loops over field names and fills `imageUrl` and `imageSet`. The `imageSet` field is a nullable nested object parsed by `ThumbnailAdapter`. `toJson` writes `imageUrl` through `Adapters.StringAdapter`, then writes `imageSet` through the same nullable wrapper. The logic is fine. The trouble is that nothing around it links. `Adapter` and `Adapters` are imported from `adapter`, `CollectionsKt` from `collections`, `Intrinsics` from `intrinsics` and `JsonWriter` from `json`. These packages probably don't exist on the classpath. The real homes are `com.apollographql.apollo3.api`, `kotlin.collections`, `kotlin.jvm.internal` and `com.apollographql.apollo3.api.json`. `JsonReader` and `CustomScalarAdapters` are already imported from the right place, which confirms the intended library.

The nested call `Adapters.nullable(Adapters.obj(ThumbnailAdapter.INSTANCE, false, 1, (Object)null))` is the second problem. The trailing int and Object arguments match no signature I can sensibly call from Java. I could find and mimic whatever static entry point the library exposes for `obj`. Constructing `ObjectAdapter` and `NullableAdapter` directly is simpler, though. I would use `new NullableAdapter<>(new ObjectAdapter<>(ThumbnailAdapter.INSTANCE, false))`, which says exactly what is meant: a non-buffered object adapter around `ThumbnailAdapter`, made nullable. That keeps the behaviour where a JSON null `imageSet` comes back as null and a null value is written as JSON null.

Third, the Apollo reader and writer methods (`selectName`, `name`, the adapters' `fromJson`/`toJson`) probably surface `IOException` as a checked exception to Java. So both `fromJson` and `toJson` need `throws IOException`. For the override to be legal, the `Adapter` interface methods must declare it as well. That still needs a look against the library version in use, but it is probably the case.

The same fix applies across the sibling adapters, which share this exact pattern: `ThumbnailAdapter`, with `ImagePathAdapter` nested inside, `PodcastSeriesAdapter`, with `ImageAdapter` and `LatestReleaseAdapter` nested, and `EpisodeAdapter`, with `AudioAdapter` and others. I'll apply identical import, constructor and throws changes to each so the package compiles as a whole. Any further adapters using the old call form get the same treatment. None of the field-name switch logic or the `InternalCover` construction changes.

A test should round-trip an `InternalCover` through `toJson` and `fromJson` in three cases. The first has `imageSet` null and should produce and accept JSON null. The second has a populated `imageSet` whose `thumbnail_x2` is null. The third has the full internal_cover → imageSet → thumbnail_x2 chain filled in. It should also check that a missing `imageSet` key yields null rather than an error, since both fields default to null when absent.